ConsentFormAction does not line up with ModesActivity. It imports Intrinsics from kotlin.collections and types the activity's consentInformation field as app.support.ConsentInfo. The activity field is a Google UMP ConsentInformation, so this class does not compile. The consent-form action needs to build against the activity as it now stands.

Today showConsentForm reads this.activity.consentInformation into a local typed as app.support.ConsentInfo. ModesActivity declares that field as com.google.android.ump.ConsentInformation, which it fills from UserMessagingPlatform.getConsentInformation in setupUi, so the assignment does not type-check. The lateinit guard calls Intrinsics.throwUninitializedPropertyAccessException, and it imports Intrinsics from kotlin.collections. That helper lives in kotlin.jvm.internal.Intrinsics, and RootKey and the random-number class are moving to the same import.

The fix is to type the local with the UMP type and import Intrinsics from kotlin.jvm.internal. I'm not adding a wrapper or cast back to ConsentInfo, because the activity already holds the SDK object and the form APIs probably expect it directly. Whether app.support.ConsentInfo has any other users still needs a look. The null check and the "consentInformation" message stay the same. A test should check two things: calling showConsentForm before setupUi still raises the uninitialized-property exception, and calling it after setupUi picks up the UMP instance.